The PKCS#11 token code fails to compile or run on newer JDKs. It builds the provider through a JDK-internal class constructor that is no longer accessible. Loading a PKCS#11 token and registering its provider should work on current Java without depending on internal APIs.

Right now P11Token builds a config string, str3, and prints it. It wraps that string in a ByteArrayInputStream and passes the stream to the constructor of sun.security.pkcs11.SunPKCS11. It then reads the provider's name into providerName and adds the provider with Security.addProvider. That constructor belongs to an internal package, which is the problem on modular JDKs. Adding export flags would be fragile. The supported path is to fetch the registered "SunPKCS11" provider through Security.getProvider and call configure on it. An argument starting with "--" makes configure treat the rest as inline config text, so str3 can pass straight through without a temp file.

With that, the sun import goes away and java.security.Provider comes in. The stream local is then probably unused, and I still need to check whether anything else reads it. Edge cases: getProvider returns null where SunPKCS11 isn't available, which would now throw a NullPointerException. configure also needs Java 9 or later. A test should check that a valid config yields a provider whose name becomes providerName, and that Security can find that provider afterwards.